Across the app's activities, several local variables and fields have vague or misleading names, and there are stray redundant parentheses. In the Sangrah screen, the heading TextView is called textViews, though it is a single view. Rename for readability without changing any behaviour.

In SangrahActivity's onCreate, the TextView found by R.id.textName is stored in a variable named textViews. The plural suggests a collection, which is misleading. I'll call it textName so it matches the view id it comes from. It is used only for the Sanskrit2003 font setTypeface call, so the rename touches just the declaration and that one use. In onKeyDown, the KEYCODE_BACK check has doubled parentheses, and I'll drop the extra pair. That is purely cosmetic and keeps the comparison exactly as it is.

The same cleanup is going on elsewhere: vpl becomes typeSelected, myhandler1 becomes clickHandler, ss becomes extras, and adhyayName becomes adhyayPath where it holds a file path. Renaming a local needs no wider search, but for the MainActivity field every reference needs updating. Behaviour should stay identical. A quick check is that the Sangrah screen still opens with the bold Sanskrit font, and that pressing back still shows the interstitial when it has loaded.